When the game activity is destroyed, the in-app billing connection is probably left bound, so it outlives the activity it was set up for. It should be released whenever the activity is torn down, and a test should guard this.

Today `ka.init` stores the activity, initialises Umeng, and calls `startBilling`. That method keeps the helper in `mBilling` and runs `startSetup`. The only `dispose()` call I can find is in the setup callback, when the result is not a success. Nothing I know of releases the helper when the activity goes away, so on a device where billing works the service connection probably stays bound. I plan to dispose `mBilling` from the activity's destroy path, not from pause or stop, because billing must stay usable while the game is only in the background. While I am in `ka`, I am also dropping the unused `mIsLive` field and the `mDisposed` early return in the setup callback.

One edge case needs a look. If setup fails, the callback has already disposed the helper, so disposing it again on destroy must be harmless. I still need to check whether `dispose()` tolerates being called twice.

In `GameActivityTest`, after `pause().stop().destroy()`, the test should check that exactly one connection shows up in the application shadow's `getUnboundServiceConnections()`. It should also keep the existing checks on the Umeng `onResume`/`onPause` record order.